The methods that save a drawing and its thumbnail as PNG files always return the image path, even when writing the file fails. That happens when compression fails or an IOException is thrown. Callers then store or show a path to a file that does not exist or is incomplete, and nothing tells them the save went wrong. Both save methods should return a path only when the file was really written, and return null otherwise, so callers can detect the failure and handle it.

Right now updateDrawPicture and updateThumbnail build a path under CONSTANTS.FILE_DIRECTORY and call the private outFile helper, which returns nothing. Then they hand back the path no matter what happened. Inside outFile, the only success branch is when bmBitmap.compress(PNG, 100, fOut) returns true; then it flushes and closes. If compress returns false, the method simply falls through. If an IOException is thrown, it is logged with BaseLog.print and swallowed. So neither failure ever reaches the caller.

The smallest honest fix is to have outFile return a boolean: true only from inside the successful compress branch, and false at the end after the finally block. Each public method then returns the path on true and null on false. I am choosing this over letting the exception propagate, because both public methods currently declare no checked exception. Switching to exceptions would force every caller to change. Returning null keeps the signatures the same and matches the null-on-failure style the Javadoc can document. Once a method can return null, callers may need handling for it. I still need to check where these two paths get stored or used, so nothing dereferences or saves a null.

One edge case: if compress succeeds but the later flush or close throws, the catch runs and the method returns false. That is correct, because the file may be incomplete. Exceptions that are not IOExceptions still propagate as before. A test should check three cases: a normal bitmap gives a non-null path to an existing file, a failed compress gives null, and an unwritable path gives null.